On the bonuses registration screen, the register button stays tappable while a request is already in progress, as long as the form is valid. Users can tap it repeatedly and send duplicate registration submissions. The button should be disabled while anything is loading.

Right now the AppButton in BonusesRegistrationScreen takes its enabled value from state.isRegisterButtonEnabled alone. That flag reflects only form validity, so once a submission starts, nothing on the button changes. Further taps keep dispatching BonusesRegistrationAction.SubmitClick. The state already carries isLoading, so the UI has what it needs. The simplest fix is to enable the button only when the form is valid and the screen is not loading. I'll also update the comment above the button so it states both conditions.

I could fold loading into isRegisterButtonEnabled inside the view model instead. That would hide the distinction, though, and I'd still need to check every place that computes the flag. Combining the two in the composable keeps the change local. The view model should probably still ignore a SubmitClick that arrives while loading, and that's worth a look. A UI test should pin down that the button is disabled when isLoading is true even with a valid form, and enabled again once loading ends.